Calling a setter on an entity's child-collection field, such as the payment components or payment terms of a CT-e manifest's freight payment info, swaps out the whole list object. Mapped collections can then fail or lose orphan tracking on update. Setters should replace a collection's contents while keeping the instance the persistence layer already tracks, consistently across entities.

Right now setManifestoCteComponentesPagamentoFrete and setManifestoCteInformacoesPagamentoPrazo just assign the incoming list to the field. When the entity was loaded, that field probably holds the persistence provider's own collection wrapper. Throwing it away for a plain list probably breaks orphan removal or raises an error that the owned collection is no longer referenced. The same plain-assignment pattern sits in many other entities, so I want one shared helper, ColecaoPersistente.repor, that takes the current and the new collection and returns what the field should hold. I prefer that to hand-writing clear-and-addAll in every setter, which would spread subtly different null handling around.

The helper has to handle a null current field (new entity), a null argument, and the caller passing back the very same list: clearing it before copying would empty it. Every other setter of this kind gets the same edit. Tests should check that the field keeps its original instance, that its contents match the argument afterwards, and cover the null and same-instance cases.